The translate screen has several reliability problems. The history list is rebuilt and scanned for back-to-back ad rows on background threads while the UI may be reading the same list, which can crash it or render it wrongly. Each history reload stacks another swipe handler on the list. If the user's own language has no matching course, the "from" spinner's names no longer line up with its language codes. Tapping the star before any translation exists crashes. A failed verification request always says "insufficient coins", even when the user has enough. All of these should behave correctly.

The shared state here is the activity's translationList field. `LoadHistoryTask.doInBackground` assigns it straight from `TranslationDB.getAllTranslation` and then inserts ad rows into it, all on a worker thread. Meanwhile the adapter may still be bound to it. `removeDuplicateAdViews` wraps its scan in a Thread and calls `start()`, so the scan also walks translationList off the UI thread, and only the removal is posted back. These two paths race with each other and with RecyclerView.

For the history task, I build the list in a local variable inside `doInBackground`, keep it in a field on the task (`historyItems`), and hand it to the activity field only on the UI thread. In the success branch the hand-off goes inside the delayed runnable, right before `setItems` or adapter creation. In the empty branch it goes before `loadBannerAd`. The field keeps the old list during the 2000 ms delay, which is fine because nothing has been shown from the new one yet. For the duplicate-ad scan I could rewrite it as a plain Runnable. The smaller step is to pass the existing Thread object to `runOnUiThread`: a Thread is a Runnable, so its body runs on the UI thread and is never started as a thread. The inner post to the UI thread then just queues behind it. Since the scan breaks after one removal, it is cheap enough for the main thread. The method's doc comment needs updating to match.

The same delayed runnable also creates and attaches a new ItemTouchHelper on every reload. Repeat loads therefore pile up helpers, and one swipe can fire several callbacks. I note whether `historyAdapter` was null before this load and attach the helper only then.

For the spinners, `fromLanguages` always gets `fromLang` at index 0. `fromLanguageNames` only gets its index 0 through `add(0, ...)` when a course with that id turns up in the loop. With no match, every name sits one slot off from its code. I put the plain `fromLang` into the names list up front and switch the matched case to `set(0, ...)`. Index 0 then always exists, and it gets the nicer "id (language)" label when possible. This relies on the loop being the only thing that inserts at index 0, which the code suggests.

In `onClick`, the favIcon branch reads `currentTranslation.bookmark` without checking for null, even though its comment assumes it is set. I guard the whole branch on `currentTranslation != null`, so a tap with nothing loaded does nothing. In the verify-result handling, the non-success path with `spendCoinsFlag` true always shows the insufficient-coins toast. I show that toast only when `userCoins < verifyCoinCost`, and otherwise show the generic network error string. The trailing pending-status block, which runs whatever the result, also dereferences `currentTranslation`, so it gets the same null check. `userCoins` and `verifyCoinCost` should be current at that point, but that still needs a look.

Tests should check these cases. With no course matching the user's language, both spinner lists have equal length and matching order. Loading history twice leaves exactly one swipe helper, so one swipe removes exactly one row. Tapping the star with no translation doesn't crash. A failed coin verification shows the coin message only when coins are short. A history load followed by duplicate-ad removal leaves no two adjacent ad rows and throws no concurrent-modification errors.